The Koin definition lambdas name their Scope parameter `scope2`. The suffix is unclear and inconsistent with how the parameter is used. This one and its siblings across the module should simply say `scope`, so readers don't wonder whether a second scope exists. Behavior must not change.

In `ClockDefinition.create` the receiver is called `scope2`. Its only use is to reach the Koin root scope through `getKoin().getScopeRegistry().getRootScope()` and look up a `ClockProvider` with `getOrNull`. There is no other scope in the method. The numeric suffix suggests a second one exists and makes the root-scope lookup harder to follow. The same `scope2` naming appears in the other definition lambdas, such as `ConstantValueLambda`, `ConstantBooleanFactory`, `AppContentViewFactory`, `AppLifecycleObserverFactory` and `AmountInputViewModelDefinition`, so I'm renaming it to `scope` consistently.

This is a pure local rename. The parameter is positional, so callers through the `Function2`/invoke bridge are unaffected. The `checkNotNullParameter` and `checkParameterIsNotNull` message strings like "$this$single" and "$receiver" stay as they are. I still need to look for any remaining `scope2` references in bodies I touch, so nothing is left dangling. No new test is needed. Existing tests that resolve the fixed-clock override from the root scope should keep passing unchanged.